With SimulationDoublePass=1 on a Helmet terminal, the simulated replies can come back wrong when commands are sent back to back. Sending openVRSTB and then VRVideoInfo quickly should produce both VRSTBReady and VRVideoReady, one reply per command. Tests and simulated runs depend on this.

In HWRouteService, once a send succeeds and SimulationDoublePass is "1" for the Helmet terminal, the code picks which fake reply to broadcast on xmppReciveAction2 by checking the command text for openVRSTB, VRVideoInfo or VRHeadInfo. It checks `_cmd`, not the `cmd` that was just sent. `_cmd` is probably shared state holding the most recent command. If a second command arrives before the first one's check runs, both checks see the later command and the first reply is lost or doubled. The fix is to match on `cmd`, the command this send actually handled. Tying the reply to that send is simpler than adding locks around shared state. The three branches and their reply names stay as they are.

The test should send openVRSTB and VRVideoInfo one right after the other and wait until Unity has received both VRSTBReady and VRVideoReady. The message-box count it waits for goes from 3 to 4, because the second command is now sent earlier.